On the set-top box, after playing a channel from the main grid and pressing Back, the remote no longer moves on from that channel: Right and OK fail to reach its neighbour. Focus should land on the channel just watched, so navigation continues from it.

Today the grid asks for focus on the start channel from one LaunchedEffect at the end of StbTvMainScreenGridComponent. It is keyed on channels.isEmpty() and isNavBarFocused, and it calls startRequester.requestFocus() once channels exist and the bar is not focused. Coming back from the player, the grid is composed anew. That effect can fire before the lazy grid has placed the start channel's card, so the request has no attached node and, inside runCatching, it is silently lost. The remote then has nothing to move from.

I will move the request into the item content. When index equals startPosition, a LaunchedEffect keyed on isNavBarFocused requests focus, so it runs only once that card is in the grid. Keeping it keyed on isNavBarFocused preserves the rule that the bar keeps focus when it has it. If the start item scrolls out and back, the effect may run again. A test should go into a channel's player, press Back, then press Right and OK, and check that the neighbouring, geo-blocked channel's message shows.